The account-deletion flow has no test for its final confirmation dialog. Before the account is deleted, the user has to type a confirmation, and until they do, the dialog's delete button should stay disabled. That guard needs a test, so that a later change cannot quietly let someone delete their account by accident.

The profile tests already drive the More tab: they click settings, pick an action from the SelectionDialog, and open the resulting activity. The deletion path works the same way. Choosing DELETE_ACCOUNT should open DeleteAccountActivity. There, ticking checkBox7 and pressing the main button shows a DeleteAccountDialog under the tag "AccountDeletionDialog". I'll reuse the existing helpers, moreTab and open, instead of launching the activity directly. That way the test also covers the route a user actually takes. The dialog is committed asynchronously, so I need to idle the main looper before looking it up.

The assertion is narrow. With the confirmation field left untouched, deleteAccountButton.isEnabled is false. That needs assertFalse, which isn't imported in the test file yet. I'm not typing any text, so this test pins only the empty state. Whether the button becomes enabled once the correct confirmation is typed, and what counts as correct, still needs a look in the dialog code. Those are candidates for follow-up tests. This change touches only the test file.